The flight booking models used by the select-service screen are moving to idiomatic Kotlin properties, but this presenter still reaches into them through Java-style getter and setter calls. Those calls include reading the payment id, the added baggage, the selected seat, leg and segment ids, and setting city names. Once the models expose properties, the presenter no longer lines up with them and probably won't compile. The presenter should read and write these values the same way the rest of the flight code now does, with no change in what the screen fetches, matches or displays.

Today the presenter calls accessor methods on the cart and booking models. It calls getPaymentId() on drarevelBooking when fetching payment info and again when creating a transaction. It calls getAddedBaggage() and getLegGroupId() to find a leg's extra baggage, and getSelectedSeat() and getSegmentId() to find a segment's seat info. It copies city names onto the matches with setLegArrivalCityName, setSegmentDepartureCityName and similar setters. The models are probably becoming Kotlin classes with plain properties, so these members should be used as paymentId, addedBaggage, legGroupId, selectedSeat, segmentId, and direct assignment inside the apply blocks. The other presenter being updated alongside this one makes the same move, so the two stay consistent.

I am not doing a blanket rename. getLegBaggageInfo(), the baggage entry's getLegId() and the seat entry's getSegmentId() stay as method calls. Those types probably still declare them as functions, and that still needs a check before touching them. The logic must not move. The safe-call chains stay exactly as they are, so a null cart, itinerary or seat still means nothing happens, and null baggage still leaves extraBaggageInfo null. firstOrNull still leaves extraBaggageInfo null when no baggage entry matches the leg group id. The apply block still writes the leg's or segment's city names only onto the matched entry, and a null segment still passes null names through.

Other call sites of these models probably need the same treatment, and the compiler will point them out. Tests should pin down four things. The payment id from drarevelBooking must reach both getPaymentInfo and createTransaction. A leg with no matching baggage must end up with null extraBaggageInfo. A matching baggage entry must receive the leg's arrival and departure city names. A matching seat entry must receive the segment's city names.